Setting a drawable from a resource ID on a view goes through several differently named helpers in `com.kotlin.base.ext`: `setDrawableRes`, `loadDrawable`, `setDrawablesByResId` and `setRightDrawable`. Call sites use whichever one the author picked, so the code is hard to read and hard to search. Every screen should use a single, consistently named call for this.

In this tag-selection activity the header bar's right icon is set with `setDrawableRes`. It gets the "add" drawable when `checkAuthorization` allows the add element, and the disabled variant when it does not. Other screens do the same thing with `loadDrawable`, `setDrawablesByResId` or `setRightDrawable`. The login screen even calls a non-extension form, `setDrawableRes(checkBtn, …)`. The behaviour is the same everywhere, but the names scatter. I'm consolidating on one extension, `setDrawableResources`, rather than keeping `setDrawableRes` and aliasing the others to it. A single name is what makes call sites searchable, and a full rename avoids keeping four entry points.

Here the work is the import and the two calls inside the authorization branch. The click listener stays attached in both branches, and onRightIconClick still re-checks the permission.

Some callers have to keep working:
- The detail screen passes `null` to clear the drawable, so the new extension must accept a nullable resource.
- The login screen must switch to the receiver form.

Other call sites in the project still need a look. A test should confirm that the enabled and disabled icons still render for each permission state.